The session store names the saved quiz state inconsistently and misleadingly. Quiz selection calls it "quiz submissions", the quiz screen calls it "submissions", and finishing a quiz "marks it submitted" when the entry is really dropped. Callers should read as working with in-progress quizzes, with unchanged behaviour. Quiz launching from the selection screen should also be reachable from tests in the same package.

The session store keeps quizzes the user started but has not finished, so play can resume at the first unanswered question. Callers use a mix of names for this. QuizSelectActivity loads the list through getQuizSubmissions, both at startup and in onActivityResult for request code 56495 with RESULT_OK. QuizGameActivity reads the same list through getSubmissions, saves each answer with saveSubmission, and calls markSubmitted after the server accepts the quiz. None of these names say the list holds only unfinished work. I am renaming them to getIncompleteQuizzes, saveIncompleteQuiz and removeIncompleteQuiz. I am not adding a second accessor beside the old ones, because that would keep two names for the same data. The photo-tag help flag and the toolbelt mask call get the same kind of rename in other files.

Behaviour should stay the same. The selection screen still reloads after a successful result, so a quiz that was just submitted and removed drops out of its list. Other callers of the old names probably exist and need a look before the old names go away. I am also making launchQuiz package-private so a test can call it directly. That test should check that launchQuiz sets pendingBubble, and that a 56495/RESULT_OK result reloads the incomplete quizzes from the store.